Outside the billing helper, the purchase code hard-codes the billing API version as 3 and the success response code as 0. Callers should refer to the helper's own named values instead, so the numbers cannot drift and the code reads clearly.

IabHelper already defines API_VERSION and BILLING_RESPONSE_RESULT_OK, but both are package-private. C in com.evbevan.common passes a literal 3 to mService.consumePurchase. MainActivity compares the RESPONSE_CODE extra against a literal 0, and also uses 0 as that extra's default. Neither class can reach the constants because IabHelper lives in com.evbevan.common.iab. Copying the values into each caller would create the same drift risk I want to remove. So I will make just these two constants public and leave the internal error codes and item type package-private, since nothing outside needs them.

MainActivity then needs an import of IabHelper. Its comment about the default should say OK instead of 0. The call in C keeps its existing try/catch for RemoteException. The values do not change, so behaviour should be identical: consumePurchase still receives 3, and the response check still compares against 0 with the same default. A test should confirm both.